Request URLs are built with String.format for the token, account id and similar numeric ids, and that uses the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in a form the server may not parse, and the request fails. These URLs should always carry plain ASCII digits, whatever the user's locale.

SecurityQuestionsEditTask builds editQuestionsURL by appending String.format("?token=%s&accountId=%d", token, accountId) to the base URL. The String.format without a Locale argument uses Locale.getDefault(), and %d localizes its digits. Under a locale such as Arabic or Persian, the account id would probably be written in that script's digits. The server expects ASCII numbers, so the query string breaks. Tokens go in through %s and are left as they are, so the numeric fields are the only concern. The same pattern is in LogoutTask, DeleteItemTask, BaseActivity, the medication tasks and others, so I am fixing every call site together.

I am passing Locale.US explicitly rather than building the string by concatenation. It keeps each format string readable, and it is the smallest, uniform edit across files that already depend on String.format. Locale.ROOT would also work, but Locale.US is the usual choice for this. Files without a java.util.Locale import need one. A test should set the default locale to something like "ar" and check that the URL still contains ASCII digits for accountId.